The handlers in MoreActivity and the other activities switch on raw message codes such as -6, -9 and 9. The socket layer sends the same bare numbers. Nothing ties what the sender emits to what each receiver checks. Comments have to explain what "a -6 retry" means, and one typo in a literal would quietly break LAN-to-cloud failover. I want the callback codes to have readable, shared names, so sender and receivers clearly agree and the dispatch stays behaviourally identical.

Right now the MoreActivity handler first cancels dialogs, then branches on msg.arg1. On -6 it sets isLanError and resends over the server path. On -9 it clears isLanError and takes devdata from msg.obj. On 9 it refreshes GlobalData.device from the info list by id. ControlTcpSocket emits those same literals: -6 from its timer when no reply arrived, -9 for a state reply, -7 when a key is received, and 0xfc after stopping the socket. MainActivity and DeviceInfoActivity switch on the same raw values. The contract lives only in matching magic numbers and in comments like "a -6 retry".

I'll refer to the constants in com.FenveNor.network.MessageElementSet: LAN_CONTROL_FAILED_ERROR, CONTROL_SUCCESS, ARG1_9 and the others. I'll use them on both the sending and receiving sides. That is better than adding per-activity constants, because the point is one definition that the socket and every handler share. Case labels need compile-time constants, so these must be static final ints. An enum would not work, because Message.arg1 carries a plain int.

The catch is that each constant has to keep exactly the current value, or the switches change meaning. ARG1_FC must be 0xfc, which is 252, to match MainActivity's existing 252 case. Some names don't match their value. DeviceInfoActivity's case 19 is becoming ARG1_13 and case 17 is becoming ARG1_11, so those are hex-named, and their values need a check. I'll also rewrite comments that cite -6 or -9 to use the names. A test should confirm that each constant's value equals the literal it replaces. It should also confirm that a LAN_CONTROL_FAILED_ERROR message still sets isLanError and triggers a resend, and that CONTROL_SUCCESS still clears it and updates devdata.